The DAO classes, TopicCommentDao among them, wrap every getObject and getAll call in an explicit cast, such as (TopicComment) or (List<TopicComment>). This clutters the query code and yields unchecked-cast warnings on the list casts. The lookups should hand back the type named by the class argument, so call sites can use the result directly. Query behaviour, ordering, limits and null results must stay exactly as they are.

In TopicCommentDao, each lookup builds a QueryBuilder and passes TopicComment.class to getObject or getAll. It then casts the result: (TopicComment) for single objects, (List<TopicComment>) for lists. The class argument already says what comes back, so the cast only repeats it. On lists the cast is unchecked, and that is where the warnings come from. The same pattern repeats across VisitorDao, UserDao, TopicDao and the connection protocols, so this is a project-wide cleanup rather than a local fix.

The helpers in AbstractDao should be typed by their Class argument, probably as generic methods that return T or List<T>. I need to check that they are, or make them so as part of this work. Once they are, I drop the casts at every call site. I prefer this to suppressing the warnings with annotations, which would leave the noise in place and hide any real mismatch. With typed helpers, the compiler checks that the requested class matches the variable type.

Behaviour must not change. A null from getObject or getAll still flows to the callers unchanged. The branch with addLessThan on create_at still trims the list to the last count entries, copied into a new ArrayList. The setLimit(count) branch still relies on the builder's limit. The other DAOs and ConnectionProtocol need the same edit so the build stays clean. A test should check that comment lookups by identity and by topic still return the same objects and ordering as before. It should also check that a missing comment still yields null, and that the whole project compiles without the removed casts.